RewardAdLoader and SplashHost each keep an identical copy of the ready flag and of isReady, getPrice and destroy. The copies can drift apart, and any other host has to copy the same code again. These members should live in one shared place and behave the same for every host.

Right now RewardAdLoader holds a private `ready` flag. It clears the flag in `loadAd` and in `destroy`. It exposes it through `isReady`, returns `bestPrice` from `getPrice`, and nulls `platform` in `destroy`. SplashHost has the same flag and the same three methods, word for word. Both classes extend AdHost, and `bestPrice` and `platform` are already reachable from the subclasses, so the duplication has no reason to exist. I'll move `ready` into AdHost as a protected field and move the three public methods there unchanged. Then both subclasses inherit them and the copies are deleted.

The field has to be protected, not private, because RewardAdLoader's `loadAd` still assigns `ready = false`. The places that set it to true on a successful load probably sit in the subclasses too, so I'll check that they still compile against the inherited field. A test should confirm that `isReady` is false after `loadAd` and after `destroy`, and that `getPrice` returns the winning price for both hosts.